The class in fr.pcsoft.wdjava.ws.wsdl that holds the name of the web service an XSD entity belongs to is called just `l`. That name says nothing about what it is. WDWSEntiteXSD and other code that refer to it are hard to read. Give the class a descriptive name so its role is clear wherever it is used. No behaviour should change.

Today WDWSEntiteXSD keeps its owning service in field `d`, typed as the class `l` from the wsdl package. The public constructor taking a service name and a type string builds `new l(_sWS)`. The package-level constructor takes an `l` directly. According to its own comment, `l` only wraps a service name and implements WsdlService, and no WSDL is read at run time. Its single-letter name hides all of that. I'm renaming the class to NamedService, since that states what it is: a service known only by its name. I'm leaving the field `d` and the other short names alone to keep this step narrow and avoid widening the change.

The rename has to reach the class file itself, its constructor, the import and the two constructor uses in WDWSEntiteXSD, and every other reference in the project. I still need to search for other users of `wsdl.l`, including reflective or string-based lookups by class name, which the compiler won't catch. A test should build a WDWSEntiteXSD from a service name and a type and check that it compiles and behaves as before, with the service name kept unchanged.